The cart screen (E5) has no tests through its real screens. Nothing checks that it lists the fan's lines with the right prices, total and item count, or that changing a size or quantity, deleting a line and emptying the cart behave as on a device. A line for a product with no options, such as a cap, is not handled yet: the cart assumes every item has at least one option. I want cart tests that drive the screen the way a device does, and a cart that shows and handles option-less products.

The screen helper's `text` measures the decor view itself at a fixed 1080 by 4000, lays it out once and searches it. No frame passes on the main looper, so anything the window posts or does on its next traversal never runs. That was enough for the shop's list screens. The cart is different. Its rows hold size and quantity spinners, and their selection callbacks only matter once a real layout pass has happened. I want `text` to idle the main looper for a short while, so the window lays itself out the way it would on a device. The tests then pick their screen size through `@Config` qualifiers, tall enough that every row gets laid out, instead of the helper forcing its own size.

The spinners are the crux. Robolectric's own AbsSpinner shadow reports `setSelection` straight away. On a device the listener fires only when the spinner is next laid out, and the shop relies on that by skipping the first selection it hears. If I keep the stock shadow, a test's pick either gets swallowed as that "first" selection or arrives at a moment a device never would. So I register a shadow for AbsSpinner that is just a plain `ShadowAdapterView`. That probably drops the immediate reporting and leaves it to layout. It only applies to tests that opt in through `shadows =` in `@Config`, so the merch tests keep their behaviour.

Putting lines in the cart has so far been done inline in the merch test, for one jersey. The cart test needs three lines, so I want a shared helper. It takes repeating {product, variant, quantity} triples and adds them through `MerchDetailsModel.addToCart`, waiting on the test server until the response arrives. It sets each line's title to the product id, so rows can be found by that text. It also stores `customer_id` and `location_id`. Because the helper now sets `location_id`, the merch test has to clear it before opening, or its check that the activity sets "loc-stadium" would prove nothing. The triples are cast blindly, so a mis-ordered call fails with a ClassCastException, which is acceptable in a test.

The cap has no item options, and the cart fragment reads `item_option.get(0)`, which fails on an empty list. For such an item I want one option built from its first variant: its id, name, price and stock, selectable when stock is above zero, and selected when it matches the line's variant. The "color first" check also needs at least two options before it picks index 1.

The test should pin these down:
- the $220.50 total, a cart count of 6, and the per-line prices;
- the tee dropping to quantity 1 and the total moving to $170.50;
- the jersey switching to an in-stock size;
- deleting a line and the empty cart.